The model classes (publications, collections, articles, banners, layouts, card templates, shared resources, their join rows and the preflight account objects) cannot get their collaborators from the application graph. This matters most for objects that the database reads back and for code that runs in static context. I want every model object, whether made fresh or loaded from storage, to come out injected and ready to use. Each class that keeps shared DAOs or services in static fields should also have those fields filled at startup.

Today the application module's injects list names only ActivityLifecycleService and SettingsService, and it declares no staticInjections at all. The matching module adapter has the same two members keys and an empty STATIC_INJECTIONS array. So any attempt to inject an Article, a Layout or a join row such as CollectionElement through the graph fails. The new EntityFactory and PersistenceManager will make and load these objects and inject each one, so every such class has to be a declared injection target.

I will add EntityFactory and each concrete model class to injects. That covers Publication, FilteredCollection, Article, Banner, DynamicBanner, Layout, CardTemplate, SharedResource, the four join classes, MasterAccount and PreflightPublication. PersistenceManager's own comment says model classes keep DAOs in static fields. For that reason Entity, DynamicBanner, the four joins, MasterAccount and PreflightPublication also go under staticInjections. Entity itself is abstract, so it is listed only there. The alternative is to have each class look up the application and fetch its DAOs by hand, which spreads graph access through the model. Declaring the classes in the module keeps wiring in one place.

The module adapter's INJECTS and STATIC_INJECTIONS arrays must be updated to match exactly, or Dagger's validation will reject the graph. The application probably also needs to call injectStatics when it builds the graph, which I still need to check. A test should build the graph and inject a fresh Article. It should also confirm that static fields on, say, CollectionElement are non-null after startup.